The drawWithContent branch of HighlightModifier still uses opaque handles. It casts its scope to a type named A0.M_2, draws the content through a method called a(), and reads the canvas height through a.f(). A reader cannot tell what this code does. Please make it use the real Compose draw-scope names, as the other draw callbacks are now doing. The highlight overlay must look exactly as it does today.

In its default branch, HighlightModifier takes the receiver of drawWithContent and casts it to A0.M_2. It calls a() on it, which must be the content draw. It then reads the height from a.f(), which must be the size of the inner canvas scope. Finally it paints a vertical gradient over the content, going from white at alpha 0.03 (when highlighted) or 0.18 (when not) down to transparent. The sync and update UI callbacks are moving to the named types at the same time: LayoutNodeDrawScope, its canvasDrawScope field, and CanvasDrawScope.getSize(). LayerDrawer already reads drawScope.canvasDrawScope and then getSize(). So I take M_2 to be LayoutNodeDrawScope, a() to be drawContent(), and a.f() to be canvasDrawScope.getSize().

The fix is a straight rename. I cast to LayoutNodeDrawScope and call drawContent() before drawRect, so the overlay still draws on top of the content. The gradient's end y comes from Size.getHeight of the canvas size. Nothing else changes: the alpha values, the semantics branch, and the drawRect arguments (126 and the zeros) all stay as they are. The only new import is LayoutNodeDrawScope. A screenshot test should confirm that both the highlighted and plain states render exactly as before.